The splash screen is tied to a splash presenter built on regions and sessions that the app's API does not have. On start and on each retry, it should instead check the saved country and customer place, then open the main screen or place selection. Error dialogs should show the error's text.

Right now SplashFragment imports com.pelraro.feat.ui.splash.SplashPresenter, overrides screenName, and fills the error dialog from error.description. The presenter it should use is app.splash.SplashPresenter. That one loads data on first attach and again through loadData(), which the retry button already calls. It drives an app.splash.SplashView with showRetryDialog, setLoadingState, showOfflinePhoneDialog, showDefaultScreen and showError2(ErrorMessage). I will switch the import rather than adapt the old presenter, because the old one's model does not match the API at all. I still need to check that the SplashView the fragment implements resolves to the app.splash interface, so that moxyPresenter type-checks.

Two other fixes go with the switch. BaseMvpFragment probably declares fragmentTag, not screenName, so the override is renamed and keeps the value "SplashFragment". The ErrorMessage the presenter sends probably exposes message, not description, so the dialog reads message. The offline phone dialog stays wired, but the presenter never asks for it. A test should pin down three things: retry calls loadData, the error dialog shows error.message under the error's title, and the tag stays "SplashFragment".